The feature flags screen content builds its sizing modifiers through static helper calls such as SizeModifiers.fillMaxWidth(Modifier, 1.0f) and SizeModifiers.height(Modifier, spacing). The same pattern turns up in several other screens, including the terms screen, the filterable grouped list and a card content lambda. This reads unlike ordinary Compose code and is harder to follow and maintain. I want these call sites to use the standard Compose extension-function style for fillMaxWidth, height, width, size and background. The layout must stay exactly as it is: same widths, same spacer heights, same ordering.

Today the FeatureFlagsScreenContent body creates its layout modifiers through static helpers on SizeModifiers, with the receiver modifier passed in as the first argument. The scrolled column modifier starts from SizeModifiers.fillMaxWidth(Modifier, 1.0f), which is then wrapped by DragStateHelpers.draggableModifier and PaddingModifiers.padding. Every vertical gap in the column goes through SizeModifiers.height(Modifier, spacing) or SizeModifiers.height(Modifier, sectionSpacing). These gaps sit around the spectator and secret rows, before and after the "Flag Toggles" and "Active Providers and Priority" titles, and after the provider group. Nothing here is broken. The problem is only that this calling style hides what the Compose code means.

The need is readability and consistency. The other screens being touched, the terms content lambda, FilterableGroupedList and CardContentLambda6, have the same shape. I want all of them written the way a Compose developer expects, as chained extension calls on Modifier. That way a reader can see at once that a Spacer is just Modifier.height(spacing).

My approach is to import the foundation layout extensions androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.foundation.layout.height. Then I rewrite each helper call as an extension call on the same receiver with the same arguments. SizeModifiers.fillMaxWidth(Modifier, 1.0f) becomes Modifier.fillMaxWidth(1.0f), and each height call becomes Modifier.height(x). I could also convert PaddingModifiers.padding and DragStateHelpers.draggableModifier, since they follow the same receiver-first pattern. I leave those alone here because they take a trailing mask argument or have no obvious standard equivalent, which makes the mapping less clearly one-to-one. Keeping this pass to the size modifiers keeps it mechanical and low-risk. In the other files the same rule applies to width, size and background. A nested call such as height(paddingSymmetric(...), 1f) becomes the padded modifier followed by .height(1f), which keeps the chain order: padding first, height applied after.

The main edge case is argument order and receiver identity. In each helper call the first argument is the receiver, so I have to keep the same receiver. In this file that is always the bare Modifier companion, but elsewhere it can be a local such as modifierCompanion or modifier. The Float values must stay untouched: 1.0f, spacing and sectionSpacing (32f). I also need to confirm that the imported extensions accept the same value types the helpers took. The call sites pass plain floats where the real APIs may expect Dp, so this probably needs a look at how those parameters resolve in this project. Composer bookkeeping is out of scope. The startReplaceGroup key, the endNode call and the skip branch all stay exactly as they are.

Besides this file, the other call sites of SizeModifiers helpers need the same treatment, and the relevant imports have to be added to each file. It would be worth searching the project for any remaining SizeModifiers or BackgroundModifier usages. I would also check whether those helpers become unused afterwards. I won't assume that yet.

For testing, the behaviour to pin down is layout equivalence. A UI or screenshot test of the feature flags screen should show that the column still fills the width, the spacers keep their heights, and the 32 section gap still appears before each section title. Where layout assertions are available, checking the measured Spacer heights and the column width against the values from before the change is enough to confirm that nothing shifted.